A guest who opens "Mivivia fidelity" from the drawer and picks "Registrati" in the dialog fills in the first registration form, but never reaches the card step. The form always sends a basic registration and goes to login, so the card number, birth date, "buy a card" and "register later" choices are unreachable. The tests miss this because they open the card screen directly with a hand-built registration. The guest flow should continue from the form to the card step, and the tests should follow the same path a user takes.

Today the fidelity tests skip the first form. AccountTest's registerWithCard builds a Registrazione by hand (Luca Bianchi, password "segreta2") and opens Registration2Activity with it as the "registration" extra. FidelityTest's acquistaFidelityFromRegistration logs in first and opens Registration2Activity with an empty Registrazione. The form-filling helper, registration, is private to AccountTest and opens RegistrationActivity through that class's open method. None of this goes through the drawer, the dialog or RegistrationActivity's submit, so nothing checks that submit leads to the card step. It does not: RegistrationActivity always calls new RegistrazioneTask(null).

In RegistrationActivity I branch on a boolean extra, "registrationForFidelity". When it is set, submit passes the Registrazione to Registration2Activity under REGISTRATION_LABEL instead of running the task. The dialog's "Registrati" button has to set that extra; I still need to check how the dialog builds its intent. I also make the buy button in Registration2Activity bounce before it starts AcquistaFidelityActivity, the same way the other buttons behave.

On the test side, I move registration into AppTestBase as a protected static helper. It builds the activity with Robolectric.buildActivity, because the base class probably cannot reach AccountTest's open. Next to it I add a helper for the guest flow. It builds HomeActivity, fires R.id.menu_mivivia_fidelity on the NavigationView menu, calls settle() so the dialog appears, taps registrati_acquistala in ShadowDialog.getLatestDialog(), fills the form, checks radiobutton_f and check_privacy so local validation passes, taps button_next, and builds the Registration2Activity that starts next. nextStarted asserts the class of each started activity, so a submit that still goes to login fails at that step. Driving the real UI is better than extending hand-built intents, because the extra is set by the app and not by the test. The form always uses "segreta1", so registerWithCard logs in with that password now.

The tests should pin down both endings of the guest path. Buying loads a URL starting with the acquista path; I no longer compare against mivivia_key, because the user is now a guest and no longer logged in. Choosing "register later" with privacy checked shows the valid-email toast, opens login, and leaves an account where mivivia_has_fidelity is false.